In offline mode, two things should hold from the user's side. When the app starts, the saved city's downloaded offline package should already be loaded, so the very first line or station search finds its data. And when the current city has no offline data, typing in the line search input should show the "no offline data" message on each keystroke, not only once. These behaviours need tests that go through the real screens.

Today the offline search test gets its data ready by calling OSEManager.getInstance().initOfflineData("北京") itself, with a comment saying that this is what BootActivity does for the saved city. That only copies the start-up step. If the boot screen stopped loading the package, the test would still pass while a real user's first offline search found nothing. I want the test to build and set up BootActivity with Robolectric, let the clock run, and then search for "52路" from LineListActivity. That pins down the app's own start as the step that loads the package. Whatever BootActivity needs in order to do this still needs a look.

The no-data test currently stops once it shows that isOfflineAndCurrrentCityNoData is true and that searchline("2路", 0, 0) returns null. It never checks what the user sees while typing. I am adding a step that opens LineSearchInputActivity, sets "2" in lineEdit, settles for a second, and expects the latest toast to be offline_data_no_data. The wording "each later keystroke" matters: the message must appear again after it has already been shown once, so any one-time guard on it is probably the thing to fix. The one-second settle allows for any delay in how the input reacts to typing.